In-app content has a few gaps that stale state makes visible. After a refresh, the image fragment can keep showing the old bitmap on top of the newly loaded image. If a refresh leaves it with no content, a tap can still try to open the first item. In the HTML list, a recycled card can keep the buttons of the card it showed before, even when the new card has no links. I want each screen to show only what its current content says. I also want tests that confirm a downloaded image survives a process restart and that a response which fails to parse partway leaves the cached contents unchanged.

Refresh in the image fragment always reloads through the SMWebView from the content body, even when the first load showed a downloaded bitmap in the image view. Nothing hides that image view or makes the web view visible, so the old bitmap can stay on screen over the new image. The touch handling is also tied to the view the first load used, so after a refresh the web view may not forward taps at all. In onTouch, an ACTION_UP goes straight to contents.get(0). If a refresh has left the list empty, that call fails instead of doing nothing.

The fix for the image fragment belongs in its refresh path. When it reloads from body, it should hide sm_inappcontent_image_view, make the web view visible and set the fragment as the web view's touch listener. That way the screen after a refresh always matches the web-view route. I could instead branch on whether the new content has a bitmap, but refresh already decides to always use body, so I keep that single route and only make the views agree with it. In onTouch I add a hasContent() check to the ACTION_UP condition. The handler still returns true, so every touch is still consumed, but a tap with nothing to show simply does nothing.

IACHtmlLayoutAdapter has the matching recycling problem. onBindViewHolder only touches firstButton and secondButton when content.links is non-null. A holder that first showed a card with links and is then bound to a card without them keeps its old buttons. Setting both buttons to GONE before the links branch gives every bind a clean start, and the ButtonFactory path then turns on only what the current content needs.

For the tests, the recycler case takes the holder that showed the linked card and binds it to the position of the "newer" card, which has an empty lnks array. It then checks that both buttons are GONE. I look up the position by id because the sort order decides where "newer" lands. In the image test, after the click events, I store a new image body, refresh, and check that the image view is GONE and the web view is VISIBLE. I then store nothing, refresh, and send an ACTION_UP to the web view. That tap must not throw.

Two more cases need checking in the cache code, and I still need to confirm how the manager handles each. The first is a store with one valid content followed by "{}", which should fail to parse; afterwards the URL content for "home" must still be there. The second is a content with download set to 1. I wait until getImage() is non-null, then simulate a new process and call setApplication again, and the image should still be present. These tests make both behaviours explicit.